Sorting in the schedule minutes view model, and in the other screens that sort lists in place, goes through a project-local sorting helper instead of the standard Kotlin collections functions. We want these places to use the standard library sort, so the code is easier to read and maintain, and the sorted order and in-place behaviour must stay exactly as they are.

Today ScheduleMinutesViewModel imports collections.CollectionSorter and calls its sortWith in two places. It sorts the minutes list for the current hour key with ItemComparator(18). When it moves on to a following hour, it sorts that list with ItemComparator(19) and then takes the first element. Both calls run only when the list is non-null and holds more than one entry. The comment notes that the list stored in minutesByHour is sorted in place, so the new order stays in the map. Whatever replaces the helper must therefore also mutate the list in place and must not return a copy. CollectionsKt.sortWith does mutate in place and is already imported here, so swapping the call and dropping the import is enough.

The same swap has to happen everywhere CollectionSorter is used: the schedule result handler, the activity result observer and DiscountAdapter. Other helper calls in nearby handlers move to sortedWith, toList and toMutableList. A test should check that after the view model runs, the current hour's list in minutesByHour is ordered by ItemComparator(18). It should also check that the following hour still yields its smallest item as the first element.